Toast calls across the app pass a bare 0 as the duration argument instead of the named Toast constant. Readers can't tell at a glance that these are short toasts, and lint tools flag the raw integer. The calls should use the proper named duration while keeping identical behaviour.

In this activity, three Toast.makeText calls pass the literal 0 as the duration: the two validation messages in the submit path and the success message in uiSuccess. Toast's duration parameter expects one of its named constants, and 0 corresponds to Toast.LENGTH_SHORT. So the current behaviour is already a short toast. The problem is readability and lint noise, not a visible bug. Replacing each 0 with Toast.LENGTH_SHORT keeps the runtime duration exactly as it is. I'm not switching any of them to LENGTH_LONG, because that would change what users see and isn't what was asked.

The same pattern shows up in many other activities and fragments, including EditInfoActivity, RegisteActivity, ShowPictureActivity and ShakeNaviActivity. I'm doing the replacement everywhere in one sweep so the codebase is consistent. The toast text, the order of the vehicle and device-code checks, and the early returns all stay as they are. No test is really needed beyond confirming that the code compiles and that lint no longer flags these duration arguments.